The actions screen callbacks don't act on the model themselves. Each one forwards to a separate helper in an oddly named class. That hides what refresh, cancel and the status cancel actually do. Each callback should act on the model directly, with the same visible behaviour.

Today `ActionsValueCallback.invoke` switches on `kind` and hands `value` to a static helper in one of several classes whose names (`ActionsViewKt$ActionsView$3`, `...$3$2$1`, `ActionsViewKt$StatusView$1`) are unclear. Kinds 0 and 2 go to different helpers, yet by their names both refresh the `ActionsModel`. Kind 1 cancels execution. Any other kind runs a cancel wrapper around a `Function0`. I want each case to state its effect in place: call `refresh()` or `cancelExecuting()` on the model and return `kotlin.Unit.INSTANCE`, and in the default case invoke the `Function0` and return its result. I keep the switch rather than merging 0 and 2, because the kinds are probably still passed separately by callers. The sibling callbacks, `ActionsModelCallback` and the arming ones, get the same treatment.

I still need to check what the old helpers returned and whether they did anything beyond the single model call, since that extra work would be lost. Once nothing references them, the helper classes can probably go.

A test should pin down four things. Kinds 0 and 2 each call `refresh` once and return Unit. Kind 1 calls `cancelExecuting`. Any other kind invokes the function and passes its result through.